The Update button does not reliably apply what the user typed. If several fields change at once, for example length and number of dipoles, some of the new values are silently replaced by stale slider positions, so the computed directivity and power are wrong. The sliders can also vanish behind the panel's drawing, and dragging the length slider to its end does not settle cleanly. Typed values should be applied exactly as entered, every slider should stay visible, and the length slider should rest at its top position.

Right now the Update path reads the text fields, clamps them into the model on ant, and then writes each of slider1 through slider4 in turn with setValue. Every setValue fires stateChanged, and that handler treats any of the four sliders as user input: it reads all four sliders back into the model. So when Update writes slider1, the handler runs while slider2, slider3 and slider4 still hold their old positions, and it overwrites the freshly typed number of dipoles, phase and spacing with them. That is why changing length and N together loses the N. I'll add an updating field that is true only around those four setValue calls in Update, and make the handler skip its body while it is set. I prefer that to removing and re-adding the listeners, or to reordering the writes, because reordering cannot help when the handler reads every slider at once.

The handler's own write-back has a separate problem. It puts slider1 at ScrollMax (3001) times length over dipolelengthmaxA, so the maximum length maps to 3001, which per the comment re-enters the clamp on the next event. I'll cap that value at ScrollMax - 1 so the maximum lands on 3000 and stays there, while keeping the ScrollMax factor so that a rounded length still maps back to the position it came from. The comment about the stateChanged recursion stopping only when the written-back value equals the current one is the reason this matters. The setValue in Update keeps its uncapped form; since the handler does nothing while updating is set, it is probably harmless there, but it still needs a look.

In paint, the panel draws its double-buffered image over its whole area, and the sliders are lightweight, so they end up painted under it and are hidden. Calling super.paint(g) right after drawImage paints the children on top. The requestFocusInWindow calls that follow stay as they are.

A test should drive the real window on the event thread. It should type a length and N together, press Update, and check the known power for two half-wave dipoles, so that a lost field would show. It should also move slider2 and check that number_dipoles, text2 and the total power follow, so the guard does not break ordinary slider moves. It could also check that setting slider3 and switching to radians gives the expected phase, and that the whole window and its parts are showing.